The rewarded-ad helper in Util is hard to read. The ad unit string is held in a variable called `confidenceId`, which says nothing about what it is. The close callback also copies `activity` and `adLogReq` into extra locals (`mActivity`, `log`) and names the response `r`. Readers have to map these aliases back to the originals to follow the flow. I'd like the code cleaned up so each name says what it holds and the lambda refers to the real objects directly. Behaviour must not change.

Right now the method keeps the rewarded ad unit ID in a final local named `confidenceId`. It passes that to `adLogReq.setAdunit` and to `ZJRewardedAd.loadAd`. Later, inside the close handling, it declares `final BaseActivity mActivity = activity` and `final AdLogReq log = adLogReq` just before calling `Solriria.getSession().adLog`. The lambda then uses `mActivity`, `log` and a response parameter `r`. It calls `onResult`, checks `isSuccess`, looks at `getIsEnded` and `getType() == 2` to pick the dialog text, and otherwise shows a warning or error toast. The name `confidenceId` is misleading, and the aliases add indirection for no gain.

Because `activity` and `adLogReq` are already captured by the anonymous listener, they are probably final or effectively final in this method. That makes the copies unnecessary and the lambda can use them directly. I still need to confirm `adLogReq` is not reassigned anywhere in the method, or the compiler will reject the capture. I'll rename `confidenceId` to `adUnitId`, rename `r` to `response`, and drop the two alias declarations. I'm not pulling the ad ID into a class constant. A rename keeps the edit local, and the value is still a placeholder anyway.

The logic has to stay identical. `onResult` is still called first. The type-2 branch still picks the date message and every other type the hour message. The not-ended case still warns, and a failed response still shows its message as an error. A test, if one is feasible, should drive the close path with a successful ended log of type 2 and of another type, an unended log, and a failed response. It should check that the same dialog or toast appears as before.